Several shared helpers used by the popups have names that no longer say what they do, and this makes the dialog code hard to follow. The helper that turns a weapon level into its displayed grade number is named for a "circle slot". Dialogs pick their dimmed stage background through two different helpers, and one of them is named like a button colour. The popup hook that performs a weapon merge is named for one caller only. I want clear, consistent names across all popups, with the same on-screen grades, backgrounds and merge behaviour as today.

In this dialog, the item display computes `rank` with `GameUtils.calcCircleSlot(level)`. The two child windows get their `stageBackground` from different helpers. The skill dialog uses `getPrimaryButtonStyleColor()` and the hero dialog uses `getDialogStageBackground()`, even though both only need a dimmed backdrop behind a modal window. The merge logic sits in the overridden `showItemMerge()`. That method is called from the hold timer once `holdTimer >= 0.2f`, and a comment about the level-24 rule refers to it by name. None of these names describe the shared role: a reversed slot number, a dim background, a start action.

I am renaming everything in one pass rather than adding wrappers beside the old names. Wrappers would leave two spellings in use and repeat the problem. Every screen that shows a grade calls the slot helper and appends "other.garde": the collection, summon, tip, training, reveal and stage-select screens. All of them have to switch together. `showItemMerge` is an `@Override`, so the declaration in `BasePopup` and every other subclass that overrides it must move with it. Otherwise the override annotation will fail to compile, or a subclass will quietly stop being called. The same applies to the `enhanceSkill` callback in the training panel and the label-style getters used in the hero popup. I also need to update the level-24 comment so it points at the renamed method.

The risky part is merging the two background helpers into one. I still need to check that `getPrimaryButtonStyleColor()` and `getDialogStageBackground()` really return the same dim drawable. If they do not, the skill dialog will look different. A check should confirm that grade numbers for a few sample levels match the old helper, that the hold-to-merge path still consumes 5 from data[1] and increments the next level, and that the level-24 block still applies when the level-25 entry exists.